The view-binding classes for several screens, including the family planning form, fee, serology, pathology and beneficiary register, look up their child views through `R.ViewId` rather than the standard `R.id` resource class. Those lookups probably do not resolve against the project's `R` class, so the binding classes are likely to fail to build, and the screens cannot be inflated. Every binding should look up its views by the normal view resource IDs. The view types, the lookup order and the missing-view error behaviour should stay exactly as they are.

In `FragmentFamilyPlaningBinding` the bind logic sits inside a labeled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. Because `id` is assigned before each lookup, it still holds the offending ID when the block is left early, and the error path after the block reports it. Most fields are `TextInputEditText`. `RegLayout` is a `LinearLayout`, and `report` and `submitButton` are `AppCompatButton`. Every one of these lookups takes its ID from `R.ViewId.<name>`.

The trouble is that qualifier. Android places view IDs in the nested `R.id` class, and I find nothing that says `R` also carries a `ViewId` class. Those references probably fail to compile, or at best point at something other than the layout IDs. The same pattern shows up in `FragmentFeeBinding`, `FragmentSerologyBinding` and `FragmentPathologyBinding`. `ActivityBeneficiaryRegisterBinding` differs a little: it imports `com.zalrilia.emr.application.R.ViewId` and then uses the bare `ViewId.<name>`. So this is a consistent naming problem across the bindings, not a one-off typo.

The code offers two other routes. I could follow the beneficiary binding's lead and keep a `ViewId` import with short names. I could also introduce some alias so that `R.ViewId` resolves. Neither seems right. Either one keeps a nonstandard name alive that every reader has to check against the real `R`. Writing `R.id.<name>` in full matches how resource IDs are referenced everywhere else on Android, and `R` is already imported in these files. In the beneficiary binding I will drop the `R.ViewId` import entirely, because it becomes unused, and qualify each ID as `R.id.<name>` there too.

The edit must change only the ID source. Field types stay as they are, including the `LinearLayout` for `RegLayout` that the comment warns about. The lookup order also stays the same, since the comments note that when several views are missing, the first absent one in sequence is the one reported. In the pathology binding the resource name `content_frame` is snake case while the field is `contentFrame`. The ID must remain `R.id.content_frame`; I must not normalise it to the field name. I also need to keep the existing comments, such as the one about `etGenerateCode`'s unchecked cast, which still describes real behaviour.

There are more binding classes beyond these five. I will search the whole project for `R.ViewId` and for imports of `ViewId`, and convert every hit, so the build does not break on a file I missed. I should also check whether anything outside the bindings refers to `ViewId`. If something does, it needs the same treatment.

For tests, the first check is that the module compiles with no remaining `ViewId` references. Beyond that, a bind test per screen should inflate the real layout and confirm that every field is non-null and of the declared type. A second test should strip one view, for example `TotalOPD` in the family planning layout, and confirm that the error names that ID. A third should remove two views and assert that the earlier one in lookup order is the one reported. That last case pins down that the order survives the edit.